GPX-imported trips and user-planned trips are told apart from other trips today by placeholder numbers (a minAltitude of -3, an area of -1). They should instead carry an explicit category, so anything that groups or filters trips can identify them reliably.

In the GPX converter, both paths that build a SimpleTrip, the one from a bare GpxTrip and the one from a stored trip entity, set minAltitude = -3. The value is not a real altitude. It only serves as a marker for "this came from GPX". The UserTrip mapping does the same thing with area = -1. These magic numbers overload fields that mean something else, and they would break if a real altitude or area value ever collided with them. SimpleTrip now takes a categoryId. The right move is to pass a named constant from ConstPttkValues: GPX_CATEGORY_ID for both GPX constructors, and TRAIL_CATEGORY_ID for user trips. Inventing fresh sentinels would repeat the same problem.

The other fields stay as they are. The bare-trip path still gets zero length and duration, and the entity path still converts duration to Minute. Any code that probably checks minAltitude == -3 or area == -1 still needs a look and should move to categoryId. A test should assert that both converter outputs carry GPX_CATEGORY_ID and that the id and name pass through unchanged.